The message-page test changes message types by calling the fragment's setType directly, so it never exercises what a user actually does. It should do what a user does instead: tap a message type's title above the list. It should also check that the tapped title becomes the marked one. That way a broken title row or a stale selection highlight fails the test.

Right now the test drives MessageFragment through page.setType(1), setType(2), and then setType(type++) for types 3 to 5 inside a loop. That skips the title row entirely. If the click listeners on the titles were missing, or the wrong type were wired to a title, or the selected state never moved, the test would still pass. I want a small static helper, type(page, type), to replace every setType call. It looks up the ViewGroup R.id.message_types in page.requireView(), clicks child type − 1, and asserts that this child isSelected. Child positions are zero-based while types start at 1, which is why it uses type − 1.

To show the mark actually moves and is not simply left on, the helper also asserts that a different title is not selected. It checks child type % 5. Assuming the row has five titles, that is always a different child, and for type 5 it wraps around to child 0. The children's count and order in the layout still need a look to confirm there are exactly five. The existing waitFor checks on the list contents stay as they are after each tap, so the tests still show that tapping loads the right list.